The helper interface reached through Single.utils has method and parameter names that do not match what the methods do. The one called isPackageInstalled really returns true only the first time a key is seen. hasNetwork reports landscape orientation. isDebuggable is used as a tablet check. renameFile is used to copy files. parseColor picks a file icon from a path. Anyone reading a call site is misled, and the class comment points EpubCoverLoader at the wrong helper. Every method and parameter should be named for its behavior, and that behavior must not change.

Right now the Utils interface declares 36 helpers, and many of their names describe something other than what StorageBase, its implementation, actually does. A few examples from StorageBase and its callers make this clear. parseColor takes a path, gets its MIME type through sanitizeName and an icon attribute through hashOf, and falls back to the plain file icon. getScale returns a contrast ratio minus one. hasNetwork returns whether the configuration is landscape. isPackageInstalled reads a stored boolean for a key, sets it, and returns true only on the first call. showDialog opens the application details settings for a package. The call sites show the same problem: isDebuggable decides tablet layout, dpToPx is given a dimen resource id or 0 and returns an icon size, getCoverFile produces a non-clashing file name, renameFile is logged as "Fail to copy file", and isImageFile validates a user-entered name.

The cause is plain misnaming, and the parameter names are just as wrong. showDialog calls its second argument "message" even though it is a package name. transformBitmap has minTargetWidth and isFilter where a width and an isRect flag are meant. runInBackground says operator and finalizer for a task and a callback. I am renaming each method to what it does, for example getFileIconAttr, getContrast, isLandscape, isFirstTime, openAppDetails, isTablet, getIconSize, getUniqueFile, copyFile and isValidFileName. I am also giving the parameters honest names. For the methods whose bodies are elsewhere, such as vibrate, setBackgroundRes, launchReader, setFullScreen, setOrientation, maxOf, drawCaption, formatDuration, normalizePath and percentOf, I am matching the new name to what each implementation does. I still need to read each body to confirm it rather than going by its current name. The class comment should then say EpubCoverLoader uses getExtension on file URIs.

I am not adding correctly named methods next to the old ones and deprecating the old ones. That would double the interface and leave the misleading names in reach. Adding Javadoc to the old names would not fix what a reader sees at a call site either. Every implementer and caller is in the project, so a single rename, with the compiler catching each missed site, is cleaner.

Some details need care. The two openUrl overloads keep their arities and only their parameter names change, to packageName, and to query with appsOnly. getDrawable2 becomes getDrawable, so I need to check that no implementer inherits a different getDrawable(int) that would clash or quietly override. setBackground keeps its name, but its parameters become view, resId and drawable, and the int now means a resource id, not an alpha value. The signatures keep the same types and order, so callers only need the identifier changed. No argument order changes.

Besides StorageBase, I have to update every caller. That includes IconThemesSetFragment, IconGalleryFragment and IconGalleryGridFragment, EpubCoverLoader, and probably other fragments and any other Utils implementers or test doubles. Comments that mention the old names, like the class comment on Utils, should use the new names.

Tests should pin down that behavior is unchanged. isFirstTime returns true and then false for the same key. pickColor keeps the base color when no candidate contrasts above 0 and picks the earlier candidate on a tie. getContrast gives 0 for identical colors. getFileIconAttr gives the plain file icon for a name like "notes.xyz" that hits the "application/" + extension fallback. A clean build with no leftover references to the old names confirms the rest.